The market detail view model no longer builds against the updated quotation/messaging classes. The reply object exposes its body under a different name now, and the quotation info collection is no longer a Kotlin list with a `size` property. The screen should again compile and show 9203 snapshot and 9414 push replies as before, unchanged.

The message dispatcher reads `msgId.exchCode` and routes 9203 to `handle9203Response` and 9414 to `handle9414Response`, passing `response.content`. Both handlers check `isRspSucceed` and the `screenId` match, then test `htm_quotation_info.size > 0` before taking element 0. Elsewhere in the project the reply type was changed: its body is now probably exposed as `payload`, and `htm_quotation_info` is probably a Java-style collection that offers a `size()` method, not a Kotlin `size` property. So this file fails to compile, and the fix is to follow those names. I keep the indexed `[0]` access. That assumes the new type still supports `get`, which I need to confirm. I do not add an `isNotEmpty()` helper, because the new type may not offer it.

The routing, the screenId checks and the contract comparison that drops late replies stay exactly as they are. Nothing about behaviour should change. A test should send a 9203 reply and a 9414 reply with an empty list and with a one-item list. It should confirm that the empty case is skipped, the one-item case updates the detail, and a mismatched screenId is ignored.